The MMKV storage helper is imported under several different aliases across the app, such as StorageUtil, CacheUtil and SpUtils. This makes call sites hard to search and review. Every file should refer to the helper by its real name so the code reads the same everywhere, with no change in behaviour.

In ConversationActivity, MmkvUtils is imported as StorageUtil and used once, when the intent type is not "simulate". There it stores "last_enter_ai" as the mid joined by an underscore to the current time in seconds. Other files alias the same class as CacheUtil or SpUtils. A grep for MmkvUtils therefore misses those call sites, and a reader can mistake the alias for a separate wrapper. The plan is to drop the alias and call MmkvUtils directly. Adding a new typealias or a shared wrapper would only add another name.

The rename changes nothing at runtime. Keys, values and the "simulate" check all stay the same. Every alias site needs the same treatment: the conversation view model's ad-time handling, the teen-mode password fragments, the DIY view model, MethodIntentHandler, and the clothes fragment. I should grep for leftover "as StorageUtil", "as CacheUtil" and "as SpUtils" imports. A successful compile is the main check. An existing behaviour test would be a bonus: writing "last_enter_ai" here, then reading it back in reportData, should still give the same value.